The accelerator dialogs decide what to show and what the confirm button does from a bare integer status: 1 for keep accelerating, 2 for today's limit reached, 3 for no accelerator cards, 4 for sold out and needing restock, and 5 for no goods and needing to buy stock. The second dialog also turns server error codes into these numbers. The meanings exist only in comments and in the reader's head, and both dialogs repeat the same values. Each status should be referred to by a readable name from one shared place, with no change in behaviour.

Right now `refreshByStatus` switches on the literals 1 through 5. Status 1 resets `mMaxSeconds` to 3 and starts the handler countdown. Statuses 2 through 5 each set the button text, the description, the chicken image and the button background. `doSureAction` is an if/else chain on the same literals. For 1 it shows the cooldown toast while `mMaxSeconds` is not 0 and otherwise calls `processAccelerator`. Status 5 routes to the home page tab. Status 4 posts an `AccelerateEvent` and dismisses. Status 2 just dismisses. Status 3 opens the lottery page. In the error callback, 30001 maps to `refreshByStatus(3)` and 30002 maps to `refreshByStatus(2)`. `AcceleratorType1Dialog` checks `type == 3` and `type == 2` for the same two states.

Nothing is broken at runtime. The problem is that the numbers carry all the meaning. Someone reading `case 4:` has to find the branch body to learn it means the stock has sold out. If the server or another caller ever renumbers a state, both dialogs have to be found and edited by hand. The statuses describe the accelerator's state, so the natural home for them is `AcceleratorBean`. The plan is to add named int constants there: `STATUS_ACCELERATOR_CONTINUE`, `STATUS_ACCELERATOR_UPPER_LIMIT`, `STATUS_ACCELERATOR_EMPTY`, `STATUS_ACCELERATOR_FEED` and `STATUS_ACCELERATOR_RECEIVE_FEED`. Both dialogs will reference them.

I could introduce a Java enum or an `@IntDef` annotation instead. An enum would force `mStatus`, the `refreshByStatus` signature and every caller to change type, and the value probably arrives as a plain int from the bean or from callers. Plain constants keep the signatures intact and make this a pure rename. One constraint follows from that choice. The constants are used as `case` labels, so they must be `static final int` compile-time constants with initialisers that are constant expressions. Anything computed at runtime would fail to compile in the switch.

The values must match the current literals exactly: CONTINUE is 1, UPPER_LIMIT is 2, EMPTY is 3, FEED is 4 and RECEIVE_FEED is 5. If any one is off by one, a different screen shows up with no error at all. The error-code mapping needs the same care. 30001 must still lead to EMPTY and 30002 to UPPER_LIMIT. The codes 30001, 30002 and 10404 are server error codes, not dialog statuses, so they keep their numbers. The `4` inside `new AccelerateEvent(4)` is the event's own argument, and I'm not sure it is meant to follow the dialog status. I'll leave it as it is and check how `AccelerateEvent` consumers read that value before tying it to a status constant.

Outside this class, `AcceleratorType1Dialog` needs to import `AcceleratorBean` and swap its 3 and 2 checks for EMPTY and UPPER_LIMIT. That covers both its initial text setup and its click handler. The comment there describing types 3 and 2 can stay, since it still matches. Other callers that pass raw numbers into `refreshByStatus` or into the type-1 dialog's type still need a look. They would keep working either way, but they should move to the names too so the numbers live in one place.

A test should check that each constant has the integer value listed above. It should drive `refreshByStatus` with each constant and confirm the same button text, description, image and background as before. It should confirm that CONTINUE still sets `mMaxSeconds` to 3 and that `doSureAction` blocks with the cooldown toast until the count reaches 0. Each branch of `doSureAction` should still dismiss or navigate as before, with the error codes 30001 and 30002 reaching the EMPTY and UPPER_LIMIT screens.